The request API used by the screens carries a stray "2" suffix on many methods, such as getTeachersTags2 and addCmt2. These should become the plain names (getTeachersTags, addCmt, and so on), so callers and the underlying request classes read alike. That makes the facade easier to navigate and search.

Right now EvaluateTeacherActivity calls presenter.getTeachersTags2 from loadTags, and presenter.addCmt2 from submitEvaluation. The RequestFacade interface and RequestFacadeImpl declare the same "2" names. Each implementation just forwards to a request class whose method already has the plain name, for example TeachersCourseListRequest.getTeachersCourseList. The suffix adds nothing and makes the two layers harder to line up. I'm renaming, not adding plain-named aliases next to the old ones, because having both would leave two names for every call.

The rename has to be done everywhere in one pass, or the build breaks. That covers the interface and its implementation, the presenter, which probably forwards under the same names and still needs checking, and every caller. CourseListActivity, JoinGroupActivity and ScheduleTest's use of quitClass2 are among them. Doc comments that mention getThirdLogin2, checkOrder2 and cancleOrder2 need updating too. Behaviour stays the same: the same listeners get the same entity types. The real test is that the project compiles and the existing ScheduleTest flow still runs through quitClass.